The settings screen builds its button backgrounds by wrapping the menu textures in `app.media.Frame`. Elsewhere the project is standardizing on `app.media.TextureRegion` as the single texture-region type. Asset region fields currently use an unclear type name, `v3.x_2`, and other screens are being moved over too. The settings screen should follow suit so all screens share one consistent region type.

Right now `SettingsScreen` creates two `ButtonStyle`s, one for normal buttons and one for language buttons. Each gets its `up` and `down` drawables from `FrameDrawable(Frame(...))` wrapping `GameAssets.menuUpTexture` and `GameAssets.menuDownTexture`. `GameAssets` is switching its region fields, such as `releasedButtonRegion`, to `TextureRegion`, and `MainMenuScreen` is getting the same swap. Keeping `Frame` here would leave this screen as the odd one out, on a type the rest of the code is moving away from.

The smallest consistent fix is to change the import and construct `TextureRegion` in the four places where `Frame` appears. Everything else stays as it is: the font, the white font color, and the separate `setScale` calls of 1f and 0.7f. This probably relies on `FrameDrawable` accepting a `TextureRegion` and on `TextureRegion` having a constructor that takes a whole texture. Both still need a check, and I should look for any leftover `Frame` users.

A test should show that both styles still get non-null up and down drawables covering the full menu textures, and that the screen builds without throwing.